Screen-density conversion is split across several overlapping helpers: ScreenUtil.dpToPx in a few forms, ScreenUtil.dp2px returning a Float, and a separate DimensionUtil. The database helper is also reached in two different ways. Callers can't tell which helper to use or what type it returns. Please settle on one dp-to-pixel API and one way to get the database helper, and move every caller over without changing any sizes on screen.

In this adapter, the family row reads today's State through DbNormalUtils.instance and builds its mood icons in createIcon. That method sizes each RoundedImageView at 34dp with a 17dp corner radius to make a circle, adds a 1.5dp border, and gives every icon after the first a -8dp left margin so they overlap. All of those values go through ScreenUtil.dpToPx. I'm keeping only the integer-returning ScreenUtil.dp2px and its context overload, and dropping the other helpers. I'm not keeping the Float variant: most call sites want pixel ints for layout params and margins, and the rest can convert with toFloat(). This adapter already calls toFloat() for cornerRadius and border width, so here only the method name changes. Callers that assigned the old Float dp2px result straight to a Float property, such as cornerRadius or elevation, now need an explicit toFloat().

The database helper is now always reached through getInstance(), and probably getDaoSession() as well, so the property-style access here has to go. Every caller of the removed helpers needs the same update, including the DimensionUtil user and the top-level dpToPx functions, which I'm turning into extensions. One edge case: 1.5dp was already a whole pixel count here, so the border rounds the same as before. A test should confirm that queryStateByDateline returns the stored State for a folk_id, returns null for a member with no row, and that the default user still comes back.